The document capture tests only cover the path where the identity check succeeds. Nothing checks what happens when the backend refuses the check after the capture SDK returns. In that case the user should land on the error screen, see the backend's own message, be able to dismiss it, and the capture should finish with a failed result and leave no pending identity check on the profile. This path is easy to break without anyone noticing, so it needs test coverage. The shared setup steps should not be copied from one test into another.

Today the happy-path test in DocumentCaptureActivityTest starts DocumentCaptureActivity, waits for the name step and fills "Jeanne" and "Martin" into the email and password inputs. It clicks the button, waits for the document type step, and clicks the "Passport" row in the RecyclerView. Then it waits for an activity started for result whose action is Ixsafen.ACTION_CAPTURE. All of that sits inline in one test. A refusal test has to reach the exact same point, with the SDK launched and an applicant created, before it does anything different.

I don't want to copy those twelve-odd lines. I'll pull them into a private extension on DocumentCaptureActivity, nameAndPassport, that returns the ShadowActivity.IntentForResult for the SDK start. That needs an import of ShadowActivity. An extension reads well because its body already uses step() and startedForResult on the activity. The existing test keeps its assertions on the applicant's first_name and sdk_token. It just gets the sdk value from the helper now.

The new test has to make the backend refuse the check. The simplest trigger is to remove the applicant from the identity_check_applicants collection after the SDK has started. Then I feed an RESULT_OK back through shadowOf(capture).receiveResult with the SDK intent. The activity should try to finalise the check and get an error. I expect the message "No applicant was created for this user." from the backend's handling. That wording comes from the backend stub, so I need to confirm that string matches what it actually returns. The point of the test is that the backend's message reaches the screen, not a generic fallback. I also pause ShadowChoreographer as the other tests seem to, so frame-driven work only runs through awaitMain.

After the refusal, the activity should start DocumentCaptureErrorScreenActivity for result. I'll wait for that by matching the component class name. Then I build that activity from the captured intent with Robolectric and check the message in profileHeaderTitleText. Clicking profileHeaderActionButton should finish the screen, so I assert isFinishing. Robolectric doesn't deliver results between separately built activities on its own. So I hand RESULT_CANCELED back to the capture activity myself through receiveResult, using the error intent. This is probably what a real back or dismiss produces. If the activity expects some other code from the error screen, I'll need to look at how it handles that result.

Last, the capture should end. I'll awaitMain until capture.isFinishing is true. takeIf turns false into null, so awaitMain keeps polling. Then I parse the shadow's resultCode with DocumentCaptureContract().parseResult and expect Result.Failed. I also assert that the user's profile has no identity_check_pending. That guards against a refused check leaving the account stuck in a pending state, which would be the worst outcome for the user.

I'm only changing this one test file. The helper returns the SDK start so each test decides what result to feed back. That keeps the success test and the refusal test symmetric. A success-only helper that also fed the result would have hidden the step where the refusal is injected.